Several views set their toolbar orientation with bare magic numbers such as 0 and 1, and some of them add comments explaining what the numbers mean. A reader has to know Swing's constant values to follow the code. The orientation calls should state horizontal or vertical directly, so the layout intent is obvious and those explanatory comments are no longer needed.

In ResultToolBarPanel.createToolBar, the method returns null until analysisPanel is bound. Otherwise it builds a ToolBar for DESIGN_ANALYSIS_RESULTS and calls setOrientation(0). That 0 is SwingConstants.HORIZONTAL, and VERTICAL is 1, so passing the named constant keeps the behaviour the same. It also makes the call read the same as the other views that get the same cleanup. This file only needs a javax.swing.SwingConstants import next to the existing AbstractButton import.

I am using SwingConstants directly rather than adding a project-level alias or a horizontal/vertical helper on ToolBar. The constants already exist, and JToolBar's own API is defined in terms of them. The null early return is untouched. No test can tell the values apart because they are equal, so a check that the toolbar's getOrientation() still reports horizontal after createToolBar is as far as it goes.